In CustomButton, the field that holds the button style read from shared preferences is called `hashMap`. The name describes the container type and says nothing about what it holds, so anyone reading the constructors or the colour lookups has to trace back to `getButtonStyle()` to learn what the map means. Please give the field a name that says it is the button's style settings, and use that name everywhere the class reads it. Behaviour must stay exactly the same, with the same colours parsed, the same log output and the same init flow.

Each of the three CustomButton constructors sets up a SharedPreferencesUtil and stores the result of `getButtonStyle()` in a private `HashMap<String, String>` field named `hashMap`. The two-argument constructor then logs the map's values. It parses `defaultColor` and `pressedColor` from the entries under `BUTTON_BACKGROUND_COLOR_DEFAULT` and `BUTTON_BACKGROUND_COLOR_PRESSED`, logs both raw strings, and calls `init(attrs)`. The one-argument constructor only loads the map. The three-argument constructor loads it and calls `init(attrs)`. The trouble is only readability: `hashMap` names the data structure, not its meaning.

The fix is a plain rename to `buttonStyle`. That name matches the getter it is filled from, and it matches the "saveButtonStyle" label already in the log line. I considered wrapping the map in a small typed style object, or caching the two colour lookups. Either would change structure and go beyond what is asked, so I am keeping the type, the keys and the log text unchanged. The field stays private, so no other class can refer to it by name, and the rename should stay inside this file.

I need to catch every use. That means the three constructor assignments, the declaration, the `values().toString()` log, the two `Color.parseColor` calls and the two colour log lines. The rest of the class, including `init`, the touch listener and whatever builds `drawable`, may also read `hashMap`, perhaps for stroke or text settings. I still need to check those parts and rename any references there, or the class will not compile. A compile error is the main risk here, and a full build will show any missed reference at once.

Behaviour should be identical, so there is no new logic to test. The useful check is that a button inflated from XML through the two-argument constructor still gets the same default and pressed colours from the stored style, and still swaps between them on touch. A simple inflate test or a manual run on a screen that uses the button is enough to confirm this.